DataPackage objects that equals treats as the same can hash to different buckets when they differ only in the online flag or the batch operation type. Hash-based lookups of cached packages then miss. Equality and hashing need to agree so that set and map lookups behave predictably.

The hashCode Javadoc itself says the hash covers getIsOnline and getBatchOperType, but equals ignores them. equals compares a run of tableId fields, among them xpath, vrId, groupXpath and officeName. Two packages that differ only in isOnline or batchOperType therefore count as equal yet hash apart, which breaks the hashCode contract and makes HashSet.contains or HashMap.get miss. I could drop those two fields from the hash. But the hash already treats them as distinguishing, and a batch "modify" package should probably stay distinct from a plain query package. So I extend equals to compare isOnline and batchOperType with StringUtils.equals, which handles nulls, and I reword the comment to say the hash covers the same fields equals compares.

I should still check whether any callers rely on the looser equality. The test builds two otherwise identical TableIds, sets batchOperType to "modify" on one, and asserts that equals and set membership give the same answer.